The PSD model classes that CPsdDocument depends on (Header, LayerAndMaskInfo, LayerInfo, LayerMask, ImageResource, RawData, ImageResources) now expose their fields as Kotlin properties instead of get/set methods. The channel-data method that adds the mask's pixels has also been renamed. CPsdDocument still calls the old accessors, so it no longer builds. It should be brought in line without changing what it writes. When a new document is created, the "TargetLayer" resource section length must come from the section's actual computed size, not from whatever value happens to be stored.

CPsdDocument is a thin Kotlin wrapper over the PSD structures. It reads width and height from its Header. It pushes layers into the layer info of layerMaskInfo and then refreshes the section length. It attaches a mask to a layer, which changes the record, channel data and section lengths. It also builds a fresh document with an image resource block and empty layer and mask sections. Today every one of these touches goes through Java-style calls such as getWidth, getLayerInfo, setDefaultColor, setDataLength and getInfo. The classes behind them now offer properties, so those calls have to become property reads and assignments.

Most of the work is mechanical. header.width and header.height replace the getters. layerMaskInfo.layerInfo replaces getLayerInfo in addLayer, addLayers, the mask path and toLayerArray, and toLayerArray reads layerRecords directly. The mask gets defaultColor, bounds and dataSize assigned, with dataSize still 20. The new-document path assigns id 0x0400, name "TargetLayer" and dataSize 2 on the ImageResource, then sets info and info.data. I keep info.setLength(2) as a call, since that seems to be how RawData still exposes it; I should confirm this before building. Layer itself stays a Java class with getRecord and getChannelImageData, so those calls stay as they are.

In the mask path, the two length adjustments get simpler. Both the layer-info section and the enclosing layer-and-mask section store byte counts that include this layer. With mutable properties each one becomes a plain += of totalAdditionalSize. That keeps the invariant the comment describes: both grow by exactly the same amount. The amount is still the difference in channel image size plus the difference in extra data length, measured before and after the change. The channel-data call becomes appendChannel(channelImageBytes, width). The new name says what happens: the mask adds a fifth channel to the existing ones and does not overwrite pixels. That is why applyChannelImageData is then called with 5.

The one change in meaning is the ImageResources length. The old code took the stored data length and subtracted 4 right after adding the resource. That only works if the stored value was already current. The comment says the stored length should be 4 less than the computed one, so I base it on computeSize() minus 4. This ties the value to the resources actually present and stops it depending on whether anything updated the stored field when the resource was added. I considered keeping the read-modify-write with dataLength -= 4. I rejected it because it keeps the hidden dependency on a possibly stale field.

Other callers of these model classes, probably the reader and writer code, need the same accessor migration, and that still needs a look. addLayers keeps its pattern of adding every record in reverse order and then recomputing the length once. I should also check that LayerAndMaskInfo.updateDataLength still exists under that name after the conversion.

Tests should cover these behaviours. A newly created document's ImageResources dataLength equals its computeSize() minus 4. Adding a mask raises both layerInfo.dataLength and layerMaskInfo.dataLength by the same totalAdditionalSize, and the layer ends with five channels. addLayers with several layers yields records in reverse list order. width and height mirror the header. A round trip of a document with a masked layer through write and read gives back the same bounds and default color.